The transaction record tests assert balance records grouped by month, but the month a record lands in depends on the time zone of the machine running the tests. On machines outside China, records can shift months and the tests fail. Make them pass wherever they run.

TransactionRecordActivityTest checks rows that include the month header (tv_month) next to content and amounts. Both the fake server and the app probably work out a record's month from a timestamp using the JVM's default time zone. The expected months assume China time. A timestamp near a month boundary therefore falls into a different month when the tests run in another zone, so the rows no longer match. I could rewrite the expectations or the fixture times to avoid boundaries, but that hides the real behaviour. The app's users are in China, so pinning the zone is the honest fix.

I'll save TimeZone.getDefault() in a @Before, set the default to Asia/Shanghai, and restore the saved zone in an @After. That way no other test class inherits the change. The expected rows stay as they are. If they pass on hosts set to UTC or another distant zone, that shows the fix works.